The remote-service stubs are full of return statements that cast the result of `deserialize(...)` to the same array type twice in a row, for example `(PlatformFamily[])(PlatformFamily[])` or `(String[])(String[])`. The second cast does nothing. It clutters these already long one-line returns, trips "redundant cast" warnings in IDEs and static analysis, and makes readers wonder whether something subtle is intended. I want each of these returns to cast exactly once. Behaviour must stay exactly the same, including the `ClassCastException` when the remote side sends back an unexpected type.

In this stub, each public method logs the call when `Stub.verbose` is set. It then calls the matching `_opsw__...` wire method, which returns serialized bytes, passes those bytes to `deserialize`, and casts the result to the declared return type. In `getPlatformFamiliesByAttributeAndValue` (both overloads), `getPlatformFamiliesByAttribute` (both overloads) and `getPlatformFamilyAttributeKeys` (both overloads), that cast is written twice, as `(PlatformFamily[])(PlatformFamily[])` or `(String[])(String[])`. The inner cast already yields the target type, so the outer one is an identity cast. It is harmless at runtime but noisy, and tools flag it as redundant.

The cause is simply that the same doubled cast pattern was repeated across many stub methods. The other stubs in the project do the same thing. `_DeviceGroupServiceStub`, `_AuditEventServiceStub`, `_FolderNamespaceServiceIntStub`, `_IloManagerServiceStub` and `_UpdateFilesetServiceStub` all contain returns like `(VirtualColumnRef[])(VirtualColumnRef[])deserialize(...)` or `(byte[]) (byte[]) deserialize(...)`. The cleanup should therefore cover all of them, not just this file. In this file I only touch the six return statements that have the doubled cast. Everything else stays as it is: the logging, the `getParams(false)` argument, the parameter lists and the throws clauses.

The fix I want is to drop one of the two casts and keep the other. `deserialize` probably returns `Object`, so one cast is still required for the method to compile, and removing both is not an option. I also don't want to introduce a generic `deserialize` helper or a typed wrapper, even though the repetition across stubs suggests one. That would touch the `EJBObjectStub` base class and every caller, and it could change where a `ClassCastException` surfaces. A single explicit cast at the return keeps the failure mode exactly where it is now. I also keep each expression on one line, matching the surrounding style. Where another stub splits the cast across lines, as in the `getDevices` method in `_DeviceGroupServiceStub`, collapsing it onto one line is fine.

For edge cases, a `null` result from `deserialize` still passes through the single cast unchanged, just as it did through two. A wrong runtime type still throws `ClassCastException` at the same statement. Two casts to the same type cannot behave differently from one, so there is no hidden narrowing being lost. In `_UpdateFilesetServiceStub` one return mixes the short name `UpdateFilesetRef[]` with the fully qualified `com.lanvezo.pkg.aix.UpdateFilesetRef[]`. I need to confirm that these are the same type before collapsing them, and then keep the fully qualified form. Some comments in the other stubs describe the cast as written twice, for example the comment above `getLogEntries`. Those comments should be updated or dropped so they don't become stale.

There are more stubs beyond these that probably have the same pattern. I should search the whole project for a type cast immediately followed by the same cast and fix every match in one pass, so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. For at least one array-returning stub method, such as `getPlatformFamilyAttributeKeys`, a test should feed a serialized array through the stubbed wire call and check that the same contents come back. It should also check that a serialized object of a different type still produces a `ClassCastException`, and that a serialized `null` returns `null`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.